The two Caffeine caches in AppCache are called `cache` and `cache2`. Nothing in those names says which one holds Class keys and which holds String keys. Every put, get, remove and the "cache2 starts here" comment depend on the reader already knowing the split. Readers of this class should be able to see at a glance which store each overload touches. Behaviour must stay exactly the same. This belongs with the wider cleanup of misspelled and misleading names across the codebase.

AppCache holds two static Caffeine caches with identical settings: expire after 60 minutes of no access, expire 10 days after write, and at most 10000 entries. One is keyed by Class and the other by String. The public overloads of put, get and remove pick a cache by the type of the argument, and clear empties both and then calls cleanUp on each. The only problem is naming. `cache` and `cache2` say nothing about what separates them, so the javadoc on remove(Class) and the "cache2 starts here" marker have to explain it. I'll rename them to classCache and stringCache, after their key types.

I'm keeping the two fields as they are. I could merge them into one cache keyed by Object, but that would change how keys match and how the size limit is shared. This task is only about names, and a Class key and a String key should stay in separate stores. The fields are private, so the rename stays inside this class. The public method signatures don't change, and callers elsewhere are unaffected. I also need to update the section comment so it names stringCache. Tests should confirm that nothing changed: a value put under a Class is returned by get(Class) and not by any String key; remove(Class) leaves String entries alone and the reverse also holds; and clear empties both caches.